The hallway "down state" event from the down-friends screen still sends its counts in a friend/follower-shaped message. The hallway state now expects a payload that holds how many friends are down and how many are not. The nudge and block clicks also log with the old event-details type. Both should use the current logging types so these events still build and record the right data.

When the sizes of the two lists change, the fragment currently builds a FriendCounts, puts the first size in friendCount and the second in followerCount, posts a HallwayDownStateEvent with it, and then caches the sizes in this.friendCount and this.followerCount. HallwayState's downState field is now a DownCounts with downCount (field 1) and notDownCount (field 2). So I build a DownCounts, put size in downCount and size2 in notDownCount, and post that. This probably matches what the two lists mean, but I want to confirm which list is which. I keep the change check and the fragment's own cached fields as they are, so posting still happens only when a size changes. HallwayDownStateEvent's constructor probably needs to take DownCounts now, and I still need to check that.

For logging, the EventTypes constants are now EventType, which is a ResourceKey. DataVisualElement takes a ResourceKey plus a data string. In onButtonClicked I log EventTypes.B with the person's name, and in onBlockUser I log EventTypes.E with the given id. The EventBuilder.withDetails call stays as it is, but I need to check that it accepts the new element. A test should check that the posted down state serializes the two sizes into fields 1 and 2, and that the nudge and block paths log type ids 40 and 41 with the expected data string.